When a remote domain calls one of our exported services, the service always runs with the session's default application key. This holds even when the calling side sends the name of the user the request is made for, which it does when the session's credential policy is GLOBAL. Services that check the caller's application key therefore cannot tell users apart across the domain link. Inbound requests should run with the application key of the named user. When no user is named, the current default behaviour should stay. A test should show different users arriving with different keys.

Today the request handler builds a RequestTask from the buffer of the message and the service name, flags and request id taken from the TdomTcb. When the task executes, it calls invoker.invoke with s.getDfltAppKey() and a null user. Whatever username the domain control block carries is ignored. The outbound side is being extended to put the caller's name into the TdomTcb via set_username when the credential policy is GLOBAL. So on the serving side I need to read tdom.get_username() in request and carry it through the task.

I'll add a user field to RequestTask and pass it in from request. In execute, I'll call invoker.invoke with s.appKeyOf(user) and the user name instead of the default key and null. I'd rather not resolve the key in rdsession itself. The session already owns the profile and remote-access-point settings: the credential policy, the application-key class and the default key. So appKeyOf belongs in dsession. It should probably return the default key when the user is null, which covers peers that don't send a name. That also lets the nontransactional and transactional paths share one call. The key is resolved when the task runs rather than when the message arrives, which is fine because it depends only on the name carried in the task and the session's configuration. The task's doc comment should say where the key comes from.

Edge cases to think about are a null username, a name the application-key class has no record for, and whether the key lookup can throw. All three need a clear answer in appKeyOf rather than here. For the test I'll use a custom application key class that maps alice to 101, bob to 102 and gives other users no record. An APPKEY service that echoes svcinfo.getAppKey() is also needed. The test should call through a GLOBAL session as alice and as bob and assert that the keys come back as 101 and 102. A caller with no record should get whatever fallback appKeyOf defines. The shared test helpers for building configs are moving into a common support class to make that setup easy.